The AI entry click handler on the earbuds screen calls a view-model reset and an event-code getter under names that no longer match the renamed view-model and tracking APIs. It should call the current members, so the module builds and AI recording clicks are still tracked.

Right now `AiItemClickListener` calls `EarPodNewActivity.getViewModel(activity).resetState()` once the user has been sent to either the visitor page or the player. In the type 0 branch it also calls `activity.trackCustomEvent(QtConstant.QtEventCode.aiRecordEventCode())` before the `UserLoginData.isCommonLogin()` check routes visitors to `UnSupportVisitorActivity`. The same sweep is renaming members across the project, as `MallBillAllFragment` moves to `setOnRefreshListener`, `finishRefresh` and `pageConfig`. So these two call sites probably point at members that the view model and `QtEventCode` now expose as `clearPopups()` and `aiRecordEntry()`.

I only swap the names and leave the branch structure and login check as they are. Adding aliases on the old names would keep the unclear API alive. I still need to check that `clearPopups()` does what `resetState()` did here, because the comment above the call still says the state is reset. I also need to check that `aiRecordEntry()` sends the same event code. A test should confirm that clicking a type 0 item logs that event and that the view model is cleared in both routing paths.